SurfaceFlags in app.ui.layout names its three boolean properties first, second and third. Those names say nothing about what each flag controls, and the class comment never says the class describes a dialog. Anyone reading dialog code has to guess which flag does what. The names should state each flag's meaning, and the comment should say what the class represents. Behaviour has to stay exactly the same: equals, hashCode and the values.

SurfaceFlags holds three public final booleans, all set to true: first at its declaration, second and third in the no-arg constructor. equals checks first on its own, then returns true only if both second and third match. hashCode folds first, then second, then third through X_2.combineBooleanHash, with a fixed Boolean.hashCode(true) and an n.i_2.b(1) term mixed in. The class is clearly a dialog's property set. It sits beside KeyboardOptions, which is getting popup names such as dismissOnBackPress and dismissOnClickOutside. So I am naming these dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth, in that order. The shared names keep the two option classes readable side by side.

This is a rename only. I keep every field in the same position in equals and in the hash expression, so the hash values do not change. I am not touching the unclear n.i_2.b(1) term or the hash shape, even though that would be tidy. The existing comment says to keep the hash in step with equals if the fields ever become settable, and that still holds. I only add "A dialog's properties" to the class comment. The fields are public, so every reader of first, second or third elsewhere in the project still needs a look and an update. A test should check that two instances are equal, that their hashCode values match, and that all three renamed fields read true.